The SSDP scanner runs a single search round and then just reports that the round ended. Devices that stop answering or come online later are missed. Scanning should keep searching periodically while it runs. Callers also need a way to tell it which device keys to skip.

Today SsdpSearchCallback only has onSearchDone, and the kind-2 runnable calls timeoutCallback.onSearchDone when the search time runs out. The kind-7 implementation, SwitchFunction1, does nothing there, because devices were already stored as they arrived. So the end-of-search hook carries no information, and the scanner never searches again. I am turning the kind-2 runnable into a repeating search: if scanner.running is still set, it sends another M-SEARCH and reposts itself after 25000 ms. That frees the second callback slot. Rather than keep an empty hook, I am reusing the slot as a filter. SsdpSearchCallback becomes a fun interface over (String) -> Boolean that answers whether a device key ("ssdp|uuid" or "ssdp|hash") is left out.

SwitchFunction1 returns false, because the background collection keeps every device. The scanner's fields become onDeviceFound and isIgnored. Every constructor call and every use of resultCallback and timeoutCallback probably needs updating. Whatever builds the device keys has to match the documented formats. Tests should check three things: the repost stops once running is false, a true answer from the filter drops a device, and kind 7 lets every key through.